In the game selection dialog, the method that attaches the chosen game to an Intent has parameters whose names say the opposite of what they do: the one called "childNumber" picks the group and "groupNumber" picks the game. This needs a comment to explain and invites wrong calls. The names should match their meaning.

Today `attachSelectedIndexes(intent, childNumber, groupNumber)` uses `childNumber` to index `gameGroups` and `groupNumber` to index that group's `getGameList()`, then puts the game id, name and cover URL into the Intent. The logic is right, but the names are swapped, and the only guard is a comment saying so. Anyone reading a call site, or wiring it up from an expandable list's group/child callback, could easily swap the arguments. I'll rename them to `groupPosition` and `childPosition`, the usual terms for expandable lists, and drop the comment, since the names now say it.

I keep the argument order: the second argument is still the group and the third is still the child. That way existing callers behave exactly as before and I don't have to reorder anything. The interface this method overrides probably still uses the old names, and I should look at it so the contract reads the same. A test should choose a child in a group other than the first and check that the three extras come from `gameGroups.get(group).getGameList().get(child)`. That catches any later swap of the two indices.